In the share option bottom sheet, the stored sharing option (Hide from, Friends or Public) is highlighted when the sheet opens. But if the user presses Done without tapping a row, all-friends sharing is applied instead. Done should keep whichever option is currently shown.

`sharingMode` defaults to `SharingMode.ALL_FRIENDS`, and its doc comment says that pressing Done without choosing a row applies all-friends sharing. The observer on `selectiveSharingManager.selectedSharingOption` only changes the UI. It calls `showHideFromState`, `showAllFriendsState` or `showPublicState` and never touches `sharingMode`. So the screen and the value Done applies can disagree. A user with Public or Hide-from stored sees that option highlighted but gets all-friends on Done. The fix is to assign `sharingMode` in each of those observer branches, next to the matching show call, so both come from one place.

The alternative would be to read the stored option when Done is pressed. But the observer is already the point where the shown state is decided. Until a value arrives, the ALL_FRIENDS default still applies, and I'll update the doc comment to say that. The GROUPS branch probably needs separate handling, so I'll leave it as it is for now. A test should emit each option title, press Done without touching a row, and check that the applied mode matches the option shown.